Fragments that override title and subtitle resource IDs no longer compile against the base fragment. The base class is moving from Kotlin property-style members to plain getter functions. ActivationSimChooseNumberFragment needs to match the new contract and keep showing the same title, and the same eSIM or physical-SIM subtitle.

Right now ActivationSimChooseNumberFragment overrides `titleId` and `subtitleId` as `val` properties with custom getters. The subtitle reads the `DataView.Arg.SECOND` argument, which is the `isEsimActivation` flag from `newInstance`, and picks `activation_esim_number_select` or `activation_sim_number_select`. The base fragment contract is probably being changed to declare `getTitleResId()` and `getSubtitleResId()` as functions, since sibling fragments are switching the same way (along with `getMenuId`, `usesInlineMessages`, `getLayoutResId`). A property override has no member to bind to once that happens.

I'll turn both into expression-bodied function overrides and keep the bodies as they are. The subtitle must still be computed on each call, not stored at construction, because arguments aren't available then. An `=` initializer would capture the value too early, so it has to be a function with a lazy body, not an initializer. `flexType` stays a property, and `getLayoutId` stays a function. A test should confirm the eSIM and physical-SIM paths each produce their own subtitle.